When a load for a path is already running, the image loader checks for the task and then fetches it in two separate steps. If the task finishes and is removed in between, the fetch returns null and the call crashes. Late callers should attach reliably or fall through to a normal load.

Today both the sized-load path and the thumbnail path check `loadingTasks.containsKey(path)` and then call `loadingTasks.get(path).deliverBitmap(callback)`. The check and the fetch are two reads of the map. A loading thread probably removes its own entry when it finishes, possibly on another thread. If that happens between the two reads, `get` returns null and `deliverBitmap` throws a NullPointerException. I still need to confirm where entries are removed.

The fix is to read the map once into a local `ImageLoaderThread`, deliver through it only if it is non-null, and otherwise go on to create the `SizedLoadTask` or `ThumbnailLoadTask` as before. That is simpler than wrapping both branches in a lock, and it keeps the existing null guard on `loadingTasks` itself. The same pattern applies in both places. A test should remove the entry after the presence check and assert that the call starts a new task instead of crashing.